The home screen's third sub-tab, the diary, has nothing behind it yet. Users need to see their own plant diaries there: growth notes and flower-related expenses, newest first. They should be able to narrow the list to expenses only and tap an entry to read it, with the amount shown in yuan. When the list is empty, tapping the hint or the compose button should let them choose which kind of diary to write. This matters because diaries are stored locally, and without this tab users cannot see what they have recorded.

Diary entries already get written from separate screens. A growth entry can carry a preset tag and a photo, and an expense entry stores a category, a title, a note and an amount in cents. The repository exposes observeDiaries, which returns newest first with ties broken by id, and observeDiaryCount. The home fragment's third sub-tab needs to consume that flow so the feed updates live when an entry is added elsewhere. I want it to react to the flow rather than reload on resume. Otherwise the list would not update while the user stays on the tab.

I'll reuse the existing rv_feed RecyclerView and empty_panel rather than add a separate screen. The diary rows need a title, a subline in tv_author whose text ends with the entry title, and a tv_amount that formats cents as "¥12.35". While the diary tab is active, fab_compose becomes visible. Both it and tv_empty_hint open a picker dialog tagged "diary_type_picker" in the child fragment manager, so a test can find it. A filter control, btn_filter_expense, narrows the list to kind "expense". I'll filter the cached flow emission in memory instead of adding a second query, so switching filters is instant and stays in sync. Tapping a row opens an AlertDialog whose message is the title, a blank line, and the formatted amount for expenses.

Edge cases: an empty database must show empty_panel and not a blank list. If every entry is filtered out, the empty state should probably also show. Amount formatting must pad cents to two digits. Entries with the same createdAt rely on the repository's ordering. Switching away from the diary tab should hide the FAB and stop applying the filter to article data.

The test should drive the real MainActivity against a mock server that returns no articles, after resetting the database. Clicking the third sub-tab should reveal the empty panel and the FAB, and tapping the hint should bring up the picker fragment. It should then insert one expense (1235 cents, pot, "花盆") and one growth entry ("发新芽了", created later) through the repository. The checks are that the flow delivers two items with the growth entry first, that the expense filter leaves one row showing "¥12.35", and that tapping that row shows "花盆\n\n¥12.35".